Several employer (Empleador) operations fail badly instead of reporting a clean data error. A failure that is not a DatosException in cambioIdentificadorLocal or desactivaEmpleador ends in a ClassCastException. When recording the code-3 history, errors are printed and swallowed, so the caller never learns of the failure, and the connection is left open. Comparing level indicators throws when one of them is null. All of these should come back as DatosException, or as a clean mismatch result.

Two catch blocks catch Exception, log it, and then cast it with throw (DatosException)e. Any runtime or SQL failure that reaches them therefore turns into a ClassCastException, and the real error is hidden from callers that expect DatosException. I keep the cast when the exception really is a DatosException, so messages like INDICADORES_DIFERENTES still reach the caller unchanged. Anything else I wrap as a new DatosException("ERROR GENERAL DATOS"), which is the generic message the facade already uses. In altaHistorialTipoAccionesCodiRet3, the catch of DatosException only calls printStackTrace. The alta then looks successful, and the TX connection is never closed. I change the method to declare throws DatosException, log with logger.warn, and rethrow. I also initialise con to null and close it in a finally block. Callers of this method now have to handle or declare DatosException, and that still needs a check across the project.

In the indicator comparison, new Integer(antiguo) fails on null. The existing comment already says these values can be null during deactivation. I treat two nulls as equal and exactly one null as different. That way desactivaEmpleador with IND_NIV_01 set to null is rejected as INDICADORES_DIFERENTES, and not with a NumberFormatException. A test should loop over "5" and null and expect INDICADORES_DIFERENTES both times, with the employer still active afterwards. A SISPE alta with code 3 and no new NIF should return ERROR GENERAL DATOS and leave no employer behind.